The layout code picks arrangements through unclear single-letter fields such as LayoutArrangement.d, .f and .h. Nobody reading a screen can tell whether a row is centered or spread apart. Rename these fields to readable arrangement names so the layout intent is visible at each use, with behaviour unchanged.

Each screen builds a static ColumnMeasurePolicy and RowMeasurePolicy from LayoutArrangement fields. The fields have opaque names: d sits everywhere a Start-aligned column goes, f goes with CenterVertically rows and CenterHorizontally columns, h goes with settings rows that push a value to the far end, and b is used in a factory-built row. Reading the call sites, these are probably Top, Center, SpaceBetween and Start. I will rename the fields in LayoutArrangement itself rather than add aliases beside the old names. Aliases would leave two names for one object and let the cryptic ones creep back in.

The rename has to reach every referencing class: AddSheet, TransactionsScreen, BudgetsScreen, SettingsRows, CardAndEmptyState, SummaryCards, the filter sheet pieces, and BudgetSummaryContent. BudgetSummaryContent also calls ModifierAndEffectHelpers.I, which I will rename to materializeModifier. Other users of these fields probably remain and still need a look. Because only identifiers move, a build plus a quick visual check of rows and columns should confirm that nothing shifts.